CBOR work in the presentment code goes through a static helper object, so call sites read as nested helper calls, for example encoding the mDL response array or converting issuer-signed item bytes into data items. Callers should be able to encode and convert values directly on the values themselves, with the same output bytes, so that the CBOR code is easier to read and stays consistent across modules.

In the mDL session class, sendResponse builds the response array and passes it to CborHelper.encodeCbor. It then hands those plain CBOR bytes to responseListener.onResponseCreated on the main dispatcher, before encryption and sending. Likewise, the issuer-signed namespace map wraps each item.issuerSignedItemBytes() in CborHelper.toDataItem. The CBOR helpers are moving to extension functions: other files will import encodeCbor, decodeCbor, getValue and similar as top-level functions. This class has to follow, or it will no longer compile once the object-style calls go away.

I will switch these two call sites to the receiver form, responseArrayBytes.encodeCbor() and issuerSignedItemBytes().toDataItem(). I also need to import toDataItem from the security common package. I still need to check that encodeCbor resolves without its own import, probably through the same package or an existing import. I am not adding a compatibility shim for the old helper object, because leaving two APIs in place invites drift. Behaviour must not change, so a test should check that the bytes passed to onResponseCreated, and the data items in the nameSpaces arrays, are byte-for-byte the same as the old helper produced.